SVG images embedded as form XObjects render upside down. The canvas they draw on already runs y down from the top, as SVG does, but the drawing is flipped a second time, so content ends up mirrored vertically inside its bounding box. I want SVGs to appear upright and correctly placed, with the viewBox scaling and centering unchanged.

Right now I build ctm as the y-flip (1, 0, 0, -1, 0, height), multiply in the viewBox mapping when there is a viewBox, and push that whole matrix onto the canvas with multiplyTransform. That matrix is also what I pass to draw(root, ctm). The trouble is that the canvas already draws down from the top like SVG. So the flip is applied twice and the picture comes out mirrored. The ctm handed to draw still needs the flip, though, because it describes the mapping from SVG units to the form's y-up PDF space, and draw probably relies on that for anything computed in page coordinates.

So I keep the two concerns apart. I compute the viewBox mapping on its own as a viewport matrix, which is the identity when there is no viewBox. I fold it into ctm for draw, and I hand only the viewport's scale and translation to the canvas. Its off-diagonal terms are always zero, so passing 0 for them loses nothing. The multiply order for ctm stays as it is. A test should render an asymmetric SVG with and without a viewBox, and in both "none" and aspect-preserving modes, and check that the top edge lands at the top of the BBox with the expected offsets.